Throughout the app and its tests, view lookups wrap every findViewById result in an explicit cast to TextView, EditText, RecyclerView, and so on. These casts are redundant noise, and newer tooling flags them. The lookups should read cleanly without changing any behaviour.

In this test, the search hint TextView and the keyword EditText are fetched with an explicit cast in front of findViewById. The same pattern appears in SearchActivity, SignInActivity, UserLoginActivity, the adapters, helpers and other tests. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. I am dropping the casts wherever the target is a typed local or field.

Where the result is used inline, as in the RecyclerView whose getAdapter is called here, there is no target to infer from, so that cast stays. The same goes for the TextView setText calls elsewhere. Passing the lookup straight to UImageView.load works because the parameter type drives inference. Behaviour must not change, and the existing tests pin it down.